The Gaussian blur helper writes its result into a bitmap that can be the same immutable object as the decoded source instead of a separate writable bitmap. Each call also leaves its RenderScript context alive. Blurring should return an independent result without holding resources between calls.

Right now gaussianBlurBitmap decodes the drawable into originBitmap and builds blurredBitmap with Bitmap.createBitmap(originBitmap). For a whole-bitmap copy of an immutable source, that call can return the source object itself. The bitmap from BitmapFactory.decodeResource is normally immutable. So tmpOut.copyTo probably targets the decoded original, or a bitmap that is not writable. I want a real, mutable copy, so I use originBitmap.copy(originBitmap.getConfig(), true). That keeps the same config and size the allocations expect. One edge case still needs a look: getConfig() can return null for some decoded formats, and copy does not accept that.

The method also creates a RenderScript context on every call and never releases it, so repeated blurs keep native contexts around. I destroy it once the output has been copied into blurredBitmap. The allocations and the intrinsic are only used before that point, so this ordering is fine.

A test should pin down two things. The returned bitmap is not the same instance as a freshly decoded source, and it is mutable. Repeated calls should keep working.